ImageLoader implements two interfaces with opaque names, x41 and xb0. That makes its supertype list hard to read and leaves it unclear which roles the class plays. These should become descriptive names that say what each contract is for, so maintainers can follow the code without hunting down what each interface does.

ImageLoader takes a kind integer and implements a long list of interfaces. Most have meaningful names like RowChildArrangement, FileOpener and ApiResponseParser, but x41 and xb0 say nothing. From what those interfaces declare, x41 is probably a rule for scaling content and xb0 a factory for container components. I am naming them ContentScaleRule and ContainerComponentFactory. I am renaming the interfaces themselves rather than adding typealiases, because aliases would leave two names for the same contract. Other opaque supertypes, e24, i65 and kz0, stay as they are for now, so the change stays small.

Since this is a rename across the codebase, every implementer, call site, import and type reference to x41 and xb0 has to move to the new names in the same step. Otherwise the build breaks. ImageLoader's overrides, such as c() returning 0f, stay the same. Behavior does not change, so a successful compile plus the existing tests is enough to confirm the rename is complete.